The same read-into-4096-byte-buffer-and-write loop is copied by hand into several places: saving to the pictures folder, downloading images, copying a picked image, and reading API responses. I want one shared stream-copy routine in the IO utility so these copies stay consistent.

Right now the method in MCLibIOUtil that saves into the pictures folder copies inline with a 4096-byte buffer, then closes `out` and then `in`. AsyncTaskLoaderImage and ImageUtil repeat that loop and close order exactly. BaseRestfulApiRequester writes into a ByteArrayOutputStream and closes only `in`. I'll add a public static helper to MCLibIOUtil that copies to end of stream and then closes both streams. It declares IOException, so I need that import. Each call site already sits inside a `catch (Exception e)`, so the thrown type fits.

For the requester, also closing the ByteArrayOutputStream is harmless. Closing it has no effect, so `buf.toString("UTF-8")` still works afterward. That lets one helper serve all four callers, so I don't need a variant that leaves the output open. The requester also needs to import MCLibIOUtil.

A test should check three things. The bytes must come through unchanged for empty input, for input of exactly 4096 bytes and for input longer than 4096 bytes. Both streams must be closed after a normal return.